A test instance carries its "email" settings and its "server" parameter only in a generic parameter map. Code that needs the e-mail configuration or the testbed the instance runs against has to dig through that map and cast by hand. Both should be readable as typed values, null when absent.

TestInstance keeps its parameters in a map. It already has typed accessors such as getServerParameter, which returns a Server, and getUserIdParameter. There is nothing comparable for the "email" entry or for the testbed id. The value under "email" may already be a TestEmailConfig. It may also be a plain map, probably when the instance came from JSON. So a bare cast would fail in the second case. I return the value directly when it is null or already the right type, and otherwise let Jackson's ObjectMapper convertValue build a TestEmailConfig. For the testbed id I reuse getServerParameter instead of reading the map again, and return null when there is no server.

Both getters need @JsonIgnore. Without it they would be serialized as new properties of the test instance and change its JSON shape. Tests should cover a null parameter map, a missing "email" key, an already-typed config, and a map that converts. They should also cover a missing server and a present server for the testbed id.